The AppMenu view binding looks up its list, loading spinner, user name and totals through an opaque Utils.a call. The rest of the class already uses descriptive Butter Knife helpers. The binding should read clearly and match the other bindings, with the same required-view behaviour.

In AppMenu_ViewBinding the five typed fields are list, loading, userName, total_items and total. Each is bound with Utils.a(source, id, description, Class). Nothing about that name says what it does. The click target for contentCart in the same method already goes through Utils.findRequiredView, and it wraps the listener in DebouncingOnClickListener. So the class mixes an unclear helper with readable ones. The other bindings are being moved to Utils.findRequiredViewAsType and Utils.castView. Dispute2Fragment has the same pair of list and loading fields, and the Wizard and catalog fragments follow the same pattern.

The arguments match findRequiredViewAsType exactly: a source, an id, a "field '…'" description and a view class. Each call is a one-for-one rename, and the ids, descriptions and types stay as they are. I'm keeping the typed lookup and not switching to plain findRequiredView plus a cast. That way a missing or wrong-typed view still fails with the field description in the message. I still need to check that the Utils class this file imports really provides findRequiredViewAsType. A test should inflate the AppMenu layout, confirm all five fields are non-null and of the expected types, and confirm that clicking contentCart still calls getCart.